The article job tests stop at the non-VIP path of the VIP list and the first showing of the welfare popup. Nothing checks that a VIP user sees no per-read price and opens an article straight away, or that the welfare icon reopens the popup with "去完成" leading to the first unfinished task. The load-failure check should also run as an ordinary user.

The VIP-list test taps a row as a plain user, sees the dialog, taps "加入VIP" and checks that VipNewActivity starts. The other half of the rule is never pinned: a user whose level comes back as 1 from the server's income answer should get rows with the price view R.id.tv at GONE, and a tap should open the article. I'll reset, open(1), and wait for UserBean.level == 1 before touching the list. The level arrives asynchronously, so checking any earlier would race. Then I select tab 1 and read page(1).lvShare. I'll assert the visibility on row 0, click row 4, and expect the opened intent to carry id 4, which is probably that row's article id in the stub data. The point is that the click opens the article, not a dialog.

In the welfare test, after the invite row closes the popup, I'll click R.id.newfuli, tap "去完成" in the new popup, and expect BindingPhoneActivity. That pins "first task not done" against the stub state: binding the phone is presumably the earliest task still open for this user, which I should confirm. The load-failure test switches to open(0), probably so it runs as a non-VIP user and no level-dependent path gets in the way while requests fail. I still need to check that open's argument means the same there.